SpeakerInfo is the object the time-slot picker hands back, and it carries a slot id and a day id. Its fields and getters are still called name and title, so every caller that schedules or requests a meeting reads getName() and getTitle() to get a slot and a day. That is misleading and easy to get wrong. The class should name what it actually carries.

Today SpeakerInfo holds two strings, name and title. It writes them to the Parcel and reads them back in that same order. PickTimeSlotActivity builds it from the picker's selection, and the scheduling call sites read the values back through getName() and getTitle(). Those call sites are HomeFragment, StartupsFragment, AttendeeFragment, MeetingRequestObserver and the attendee, investor and startup detail activities. The picker's callback parameters are called timeSlotLabel and timeSlot, so the naming is muddled at both ends.

I'm renaming the fields, constructor parameters and getters to slotId/dayId and getSlotId()/getDayId(). I'm also updating the class Javadoc and the note on the Parcel constructor. Renaming keeps the Parcelable wire format unchanged, and the read order must stay slotId then dayId to match writeToParcel. I'm not introducing a separate time-slot type: a new class would mean touching the same call sites anyway, and it would also need Parcelable plumbing. Every caller switches to the new getters, and onTimeSlotSelected in PickTimeSlotActivity and PickTimeSlotFragment gets matching parameter names.

Some existing comments in AttendeeFragment and StartupsFragment still describe the values as name and title. They probably need rewording too. A parcel round-trip test should check that slotId and dayId come back unswapped.